The game's state constants carry names that no longer describe the states they stand for. GAME_MENU is really a fade-out, GAME_FAIL exits the level, GAME_PASS runs scripted sequences, GAME_TERMINATION shows tutorial messages, and so on. Many places also compare or assign raw numbers such as 41, 45 or 47 instead of using the constants, and the canvas class does the same. This makes the state machine hard to follow and easy to break. Give every state a name that matches what it does and use the names everywhere, without changing any behaviour.

The state machine runs through `nextState`, `currentState` and `previousState`. The entry switch, the per-frame update switch, the paint switch and `keyPressed` each dispatch on the same set of protected int constants. Those constants carry names like GAME_MENU, GAME_TITLE, GAME_FAIL, GAME_PASS, GAME_HELP and GAME_ENDFORM, which do not match the handlers they select. State 42 enters `loadResources`, ticks `tickTransition`, paints `paintTransition`, and at the end of its fade moves on to 53 or 44, so it is a fade-out. State 43 loads and paints a portrait and is entered when every stage is won, so it is story content. State 44 runs `exitLevel`. State 45 is entered with an `actionTimer` code and runs `advanceText` and `drawPanel`, so it is dialogue. State 46 is where play begins when `ScriptScheduler.dispatchAll()` fires at load, so it is a cutscene. State 47 always follows an assignment to `message` from `tutorialTexts`. State 48 builds a menu for talking to a unit. State 50 builds the result screen. State 52 loads a level layout and handles navigation. State 53 draws stats after a blocked fade, which makes it the endless-mode result.

Beyond the misleading names, much of the file skips the constants altogether. `paint` checks `currentState != 41`. `advanceState` compares `previousState` to 46, 41 and 48. The script opcode handler assigns 47, 50, 45, 41, 46, 40 and 43 as bare literals. The cooldown loop checks `currentState == 41`. A reader has to map each number back to a name that is itself wrong. The canvas class does the same thing, comparing `gc.currentState == 41` and setting `gc.nextState = 42` in its revive action.

My plan is to rename each constant in place to what its handlers show: GAME_FADE_OUT, GAME_STORY, GAME_EXIT, GAME_DIALOGUE, GAME_CUTSCENE, GAME_MESSAGE, GAME_TALK_MENU, GAME_RESULT, GAME_STAGE_MAP and GAME_ENDLESS_RESULT. Every literal state number in this file then becomes the matching constant, including the 40 in the opcode handler, which becomes GAME_LOAD. I considered adding new constants and keeping the old names as aliases. That would leave two names for each value, and the wrong names would keep spreading. Switching to an enum or a state-object design would change the switch structure and go well beyond a naming fix. A straight rename with the values left alone keeps every branch identical.

The numeric values must not change. I will keep 42 through 48, 50, 52 and 53 exactly as they are, because the values may be compared elsewhere or stored. I also need to keep the explanatory comments accurate. The ones that name states, such as the note that GAME_EXIT has no entry case and the one listing the states whose key presses are ignored, should use the new names. Comments that only cite numbers, like "Opening state 52" or "ends in state 41", stay correct because the values do not change.

Other files need updating too. The canvas class should compare against `GameConstants.GAME_NORMAL` and assign `GameConstants.GAME_FADE_OUT`, and its comment on the revive action already describes 42 as a fade. I should search the rest of the project for the old constant names and for any remaining bare state numbers. I also need to confirm that the protected access still compiles from every caller.

For testing, a check should assert that each renamed constant keeps its old value: 42 through 48, 50, 52 and 53. Beyond that, the behaviour to pin down is the transitions themselves. A load with a dispatching script should start in the cutscene state. A finished fade should go to the endless result when `blocked` is set and to exit otherwise. Opcode -24 should reach the result state. Opcode -2 should reach the story state. Cooldowns should tick down only in the normal state.